On the "My" tab, the name line shows whatever the log-in stored as the user name. That value is the user's id, such as "10001", not the person's real name. The user's profile holds a proper full name, such as "王医生", and the tab should show it once that profile is known. The tab should still show the id when no full name is available.

Today `initData` calls `showUser()` and then, if `ConsUtil.user_id` is set, calls `storeDetails()`. That call sends a `HealthNewMeRequest` and writes the reply into the local store via `DBUtil.insertMyDetail`, so the light apps' user-info plugin can read it. `showUser` fills `name` from `ConsUtil.user_name`, falling back to the id. The log-in keeps the reply's userName there, which is really an id. So the header never shows a human name, even though `storeDetails` already receives `result.data.fullName` and just throws it away for display.

I'll have the success callback set `name` to `fullName` when it is non-empty. When it is empty, the id-based text from `showUser` stays. I'll also move the `storeDetails()` call into the logged-in branch of `showUser`, after the name, account line and quit button are set. That way every logged-in refresh of the user display also fetches the profile, and the fetch can't come before the header is first filled, since `showUser` sets the id-based text before it. I'm not adding a second request just for the name, because the one that already feeds the store has the field. The callback touches a view, so I still need to check that the fragment's views exist when the reply arrives.

The tab test should set `user_name` to an id, like the log-in does. It should then wait until the name view reads the profile's full name, since the request returns asynchronously.